In the sales order item re-landed history paging, when the last page holds exactly a full page of rows, the forward control stays enabled. Pressing it then loads an empty page. Forward navigation should be disabled as soon as no further rows exist, so users never land on a blank page.

The loading loop reads at most numRecordSetRows rows into the page. It sets endOfRecords only when resultSet.next() fails inside the loop. If the data ends exactly on the boundary, the loop exits through the numCurrentSetRows == numRecordSetRows break with endOfRecords still false. The forward button therefore stays live, and the next press reads nothing.

I will add one probe after the loop. It calls resultSet.next() only when endOfRecords is still false, and sets the flag if that call fails. Two other approaches are possible. Reading numRecordSetRows + 1 rows would complicate the counters. A cursor-position method such as isLast may not be supported on a forward-only result set, probably. The probe consumes a row when more data exists, so I still need to check how the next forward page positions the cursor, so that row is not skipped.

The same fix goes into the other paged panels, and the loop comment needs updating. Tests should cover three cases:
- exactly one full page, where forward must be disabled;
- one full page plus one row, where the second page must show that row;
- an empty result.